The history screen and related UI code pass callbacks as opaque local interfaces such as `ue.r_2` and `ue.a_2`, called through unclear method names like `Y`. Screens also disagree with each other: the start-chat route uses a different four-argument type. Callbacks across the screens should use Kotlin's standard function types, so lambdas pass freely between them and the code reads plainly.

Right now `HistoryScreen.show` takes `openChat` as `ue.r_2` and `deleteHistory` as `ue.a_2`. For each conversation row it builds a `ue.a_2` lambda that calls `openChat.Y(title, "", emptyList, id)` and hands that lambda to `ModifierExtKt.clickable`. These types are just four-argument and no-argument callbacks with names that tell nothing, and other screens use a separate `fn.Fn4`. The root cause is that there is no single shared callback type. The natural choice is Kotlin's own `Function0` and `Function4`, since `Lambda` subclasses like `CategoryRowItem` and `LanguageItemRow` already extend `kotlin.jvm.internal.Lambda`, so implementing `Function4` with `invoke` fits. Keeping the local aliases and only renaming them would leave the mismatch in place.

In this file I switch the parameter types and call `openChat.invoke`. The per-row `open` lambda becomes a `Function0`. The `clickable` signature has to move to `Function0` at the same time, and so do every caller, the settings and upgrade screens, and the navigation lambdas that pass into `show`. Other callers probably need a check too. A test should show that clicking a history row still calls `openChat` with the conversation's title, an empty role, an empty list and its id.